The question-likes data table has had its accessor methods renamed as part of a wider rename of the data-access layer, so the likes sync class no longer compiles against it. The sync has to keep doing exactly what it does now under the new names: load the pending creates and deletes for an event, send them, and then finalise, roll back or remove the local like rows according to the server's answer or an authorisation failure.

Today `sync(eventId)` zips `getLikesToCreate` and `getLikesToDelete` into a pair, builds create and delete requests, and handles the outcome. On an unauthorised error it undoes the creates with `removeLike` and finishes the deletes with `completeLikeDeletion` using the request id, then rethrows. On success it calls `completeLikeCreation` with the server id when a create response is `SUCCESS`, otherwise `removeLike`. Every delete is finished with `completeLikeDeletion` and the response id, whatever the response says. None of those methods exist under their old names anymore, so every call site needs the new one.

The mapping is one-to-one. The create list comes from `listFavoriteContacts` and the delete list from `purgeContact`. Creates are finalised with `updateContact` and rolled back with `deleteContact`. Deletions are completed with `removeContact`. `purgeContact` is an unclear name for something that only feeds the second element of the zipped pair, so I should check its return type and make sure it is a read with no side effects. I will not put a wrapper over the table to keep the old names. Similar classes such as `FavoriteSyncer` and `QuestionUploader` are being moved to the new names directly, and a shim would only hide the mismatch. The control flow, error handling and batching through `database.runBatch` stay as they are. Only the receivers change.

Tests should pin down the routing. A `SUCCESS` create must reach `updateContact` with the response id, and any other status must reach `deleteContact`. An unauthorised failure must call `deleteContact` for each create and `removeContact` with the request id for each delete, and the error must still propagate. Normal deletes must always reach `removeContact` with the response id.